The steps that take a client from the home screen to Manage profiles are copied into several UI tests: open the new fund offer, Invest, pick an exchange, back out, then open "Investment Profiles" from the side menu. One test class keeps them as a private helper, and the broker onboarding tests repeat them inline twice. These steps should be written once and shared by every test that needs them, so they cannot drift apart.

MandatesAndBanksTest has a private static manageProfiles(home, button, profiles). It selects tab_menu and waits for thirdCard to become visible, then taps it. It checks that the NfoActivity shows "Alpha Innovation Fund - Direct Growth" and taps tvInvest. From there it goes through NseProfileActivity to the CommonExchangeActivity picker, taps the given button and backs out of the profiles screen and the offer. Finally it returns to tab_home and opens "Investment Profiles". BrokerOnboardingTest does the same walk inline in two tests, using bseFromOffer(nfo) for the middle part. Both classes extend AppRun, so I'll move the helper into AppRun as protected static. I'll use fully qualified class names there, which probably saves AppRun from new imports. Then the two inline blocks become calls with "bseExchangeButton" and BseProfileActivity.class.

The shared helper also runs the offer-name check that bseFromOffer may not do, so the onboarding tests now assert slightly more. Each caller still sets AppApplication.exchange to "" beforehand so that the picker actually appears. I still need to check whether bseFromOffer, and imports such as NfoActivity or BottomNavigationView, are still used in either test class. The tests that count are the existing ones: both onboarding flows and the mandates ones must still reach ManageProfilesHomeActivity and find their rows, RS1001 and PS1002.